Pressing the playback canvas does not record where it was pressed. Documents that read SysScreenPointer's X and Y therefore cannot react to the touch position. A press on the canvas should make those values report the point that was touched, so the text that uses them updates.

ExeCanvas is a RelativeLayout that acts as a CanvasHost. It makes itself focusable and white, but it never looks at touch input. It keeps mapWidth and mapHeight fields and holds docSource. Reading SysScreenPointer probably draws on those fields through the tools, but nothing ever sets them from a press. I plan to override dispatchTouchEvent instead of onTouchEvent. Child views such as the rectangle and text elements cover the canvas and may consume the event, so onTouchEvent on the parent would often never run. dispatchTouchEvent sees every event before the children do. I still return super.dispatchTouchEvent so the children go on receiving events and taps keep working.

I act only on ACTION_DOWN, so a drag or the UP event does not move the pointer. I guard against a null docSource. On that event I store (int) getX() and getY() in mapWidth and mapHeight, then call docSource.getTools().update("SysScreenPointer", null) so that anything bound to it refreshes. Reusing mapWidth and mapHeight for the pointer is my inference, and I still need to confirm how the tools read those fields. The test should fill the canvas with a rectangle and show {$SysScreenPointer.X},{$SysScreenPointer.Y} in a text. It then sends DOWN and UP at 257,321 and waits for the text to read "257,321".